In the personal-centre medal screen, the method that wires up the views is named setupImmersionBar, and the method that fetches the member's medals is named initJPush. Neither name matches what the method does, and that misleads anyone who reads or changes the screen. The methods should be renamed for their real jobs, with no change in behaviour. The fans and experience screens share the same mislabelling and should be fixed the same way.

Right now initView reads be_member_id (defaulting to -1) and member_name from the intent. It then calls setupImmersionBar, which only finds views and attaches click listeners, including the back button, progress_layout and layout_no_data. After that it calls initJPush. That method hides scrollContent, shows the spinner and requests data only when memberId is greater than 0. The refresh click on no_data_text_refresh calls initJPush again. Neither method touches an immersion bar or push setup, so the names are simply wrong. I'll rename them to bindViews and loadMedals. Those names say what each method does. They also match the pattern I'm using in the sibling screens: loadFans, and bindViews/loadExperience.

This is a pure rename. The call order in initView stays the same, and so does the refresh handler's behaviour. The comment above the memberId read mentions initJPush, so it has to name loadMedals now or it will go stale. Both methods are private, so no callers outside this class should break. A quick search for the old names is still worth doing. No new test should be needed. The existing behaviour to confirm is that a missing extra still shows the no-data view without a request, and that refresh still reloads.